The notices screen's code still carries names copied from the events and students screens. The method that loads notices for a date is called getStudentsClassWise, the JSON handler is getEventsdataJson, the list field is mGetEventsDataArry, and the locals have names like jsonArray1, jsonObject2 and the misspelled notiecesModel. Anyone reading or debugging this screen is pointed at the wrong feature. I want the names to say what the code does: fetch notices for a date and parse them. Behaviour must not change, including the request timing, the date formats sent and the no-data handling.

Right now onCreate calls getCurrentDate so that currentDateString is set, and then getStudentsClassWise. The date picker callback does the same for each date picked. getStudentsClassWise shows a non-cancelable progress dialog, makes the request, builds a JSONObject from the response, and passes it to getEventsdataJson. That method fills mGetEventsDataArry with GetNoticesModel objects read from the "Noticess" array. It then either attaches a NoticeAdapter or shows mNoDataTv. None of that involves students or events. The names were probably carried over from another screen and never fixed. This is a naming problem, not a logic problem.

The fix is a rename and nothing else. getStudentsClassWise becomes getNoticesByDate, because the request is keyed on currentDateString. getEventsdataJson becomes getNoticesDataJson, and mGetEventsDataArry becomes mGetNoticesDataArry. Inside the parse loop, jsonArray1 becomes jsonArray, jsonObject2 becomes noticeJson, and notiecesModel becomes noticeModel. I could also fix spellings like "Noticess", "Discription" and "ReceipentsList". I am leaving them alone because they are JSON keys the server sends and setter names on GetNoticesModel. Changing them would break parsing or touch another class. The existing comments even stress that the array is read under that exact key.

In the date picker I can also remove the temporary strDate and assign day + "-" + (month + 1) + "-" + year straight to currentDateString. The value is the same, and so is the inconsistency the comment describes. A picked date is not zero-padded, while getCurrentDate gives a padded form. Fixing that padding would change what the server receives, so it does not belong in a rename.

The method names are private. I still need to update every call site: the call in onCreate after getCurrentDate, the call in the picker callback, and the call inside the response handler. The field has to change everywhere it is used. That includes the allocation at the top of the parse method, the add in the loop, the null-and-empty check, the size log, and the NoticeAdapter constructor argument. If the field is used anywhere else in the class, that needs a look too, and the compiler will catch any I miss. The TAG log strings "response", "ListView" and "CurrentDate:-:" stay as they are.

The edge cases should be untouched, and I want to keep them that way. A missing or JSON-null "Noticess" key still shows the no-data text on the UI thread. A present but non-array value still throws inside the inner try and is handled there. The list field is still reset at the start of each parse. So an empty array still shows the no-data text and never leaves the previous date's list on screen. A non-numeric WingId still makes getInt fail and drops the response. A numeric SubscriptionId is still accepted through getString.

A test does not need much here. The important thing is that behaviour is unchanged. That means an initial load with the current date, and a picked date that sends the unpadded form. A response with notices should fill the list, and an empty or null "Noticess" should show mNoDataTv and hide the list. A successful build plus a manual run through those cases, or an instrumentation test with a stubbed response, should cover it.